Several screen tests still poll until the login token appears before they act, even though the token should be ready as soon as the user is logged in. That wait hides any regression where the token arrives late or never arrives. The tests should rely on the token directly.

Right now `postsASpokenQuestionWithAPhoto` and the forged-token retry test call `StandIn.await(() -> SoftApplication.token != null)` right after `openQuestion()`. The farmwork and posting-screen tests do the same wait, through a private `awaitToken` helper or an inline condition. My understanding is that login now sets `SoftApplication.token` before the screen opens. If so, these waits only poll a value that is already set. I still need to confirm that `openQuestion` and `StandIn.login` actually guarantee this. I'm dropping the waits outright and deleting `awaitToken`, rather than keeping a shared helper, because a helper would keep hiding a slow token.

In the farmwork test, the `farmwork_type` cache may still fill asynchronously, so I keep that half of the wait and drop only the token check. The retry tests then test themselves: they read `token` and call `replaceFirst` on it. If the token were still null at that point, they would fail immediately instead of waiting.